The captured-image count helper logs through calls with unclear names that say nothing about what they do. Its error path also drops the caught exception. The logging should use the project's standard logger under the same tag: the count at debug level, and the exception itself on failure.

Right now countCapturedImages runs a server aggregate count for this user's captured images in the album. It returns totalImages minus that count, or 0 if anything throws. Its logging is two opaque calls: Zd.a_2.a.d0 with the "FirestoreRepositoryImpl" string, then W8.h_2.t(count) on success or W8.h_2.v() in the catch. I can't tell what these do by reading them. The failure call gets no argument, so the exception never reaches the log. The sibling counting helpers in app.cloud are moving to Timber, so this file should match them rather than keep its own wrapper. I'll import timber.log.Timber and set the tag with Timber.tag("FirestoreRepositoryImpl"). After that I'll call Timber.d("count: %d", count) on success and Timber.e(e) in the catch, so the stack trace is kept.

The tag is a separate statement, and it applies to the next log call on the same thread. Both log calls follow it directly, so that holds. The return values don't change: success still returns totalImages minus count, and failure still returns 0. A test should pin those two results down. Where a planted Timber tree is practical, it should also check that the debug line carries the count and the error line carries the thrown exception under the FirestoreRepositoryImpl tag. The other call sites of the old Zd and W8 helpers probably need the same swap and still need a look.